Tapping a remote voice clip a second time while it is still downloading starts another download. The cache file that the first download is writing is deleted and fetched again. The play state is read and written from the worker thread, the download callback and the UI thread with no coordination, so taps and completions can race. Switching the view to a clip with a different url leaves the old player unreleased and the controls in their old state. Taps during a download should do nothing, state should stay consistent, and changing clips should cleanly reset playback.

Today `togglePlayback` runs on a worker thread and switches on `playState`, a plain int. That field is also written in the download's `onSuccess` and in runnables posted to the UI thread by the completion listeners. For an http url the IDLE branch calls `prepareProfilePath`, which by its own comment deletes any earlier downloaded clip, then shows loading and calls `HttpManager.request`. `playState` stays IDLE until `onSuccess` finishes, so a second tap during the download passes the same IDLE check. It deletes the cache file the first request is writing into and issues a second request. Two `onSuccess` calls can then both reach the `mediaPlayer == null` check.

The root cause is that "a download is in flight" is not recorded anywhere. I want an explicit `downloading` flag that is set before the request and cleared in `onFailure`, `onError` and `onSuccess`. The IDLE branch should leave early while it is set, before `prepareProfilePath` runs, so the file is never touched. Failure paths must clear the flag, or the view would be stuck and never retry. The existing comment promises that a failed load leaves IDLE so the next tap downloads again, and that has to stay true.

A volatile flag alone does not fix the check-then-set race between two worker threads that both see it false. So I make `togglePlayback` synchronized on the view, and wrap the body of `onSuccess` and the completion runnables in `synchronized (VoiceView.this)`. `release` and `setVoiceData` become synchronized too, so `released` and `mediaPlayer` are seen consistently. Posting everything to the main thread would also serialize access, but `togglePlayback` deliberately stays off the UI thread, and `MediaPlayer.create` in the callback does file work. Locking keeps that structure. `playState` and `downloading` are still made volatile, because `onFailure` and `onError` clear the flag without taking the lock, and the other writers should be visible to those plain reads.

`setVoiceData` has its own problem. When the new url differs and is non-empty, it assigns a fresh `MediaPlayer` over the old one without releasing it. It also does not reset `playState`, so the controls can still claim the old clip is playing, and the new player has no completion listener to bring the view back to IDLE. I release the previous player, set `playState` to IDLE, call `updateControls`, and attach a completion listener that posts the same synchronized IDLE reset the other paths use. The doc comment has to mention the release. The first call, with no previous data, should still only store the data.

The group voice view has the same shape: a non-volatile `state`, a download that can be started twice, and unsynchronized completion runnables. It needs the same treatment with its own `downloading` flag, a synchronized `togglePlayback`, and locked completion handlers, so the two views behave alike. Inside `onSuccess`, the `released` check stays as the early return after clearing `downloading` and hiding loading, so a release during the download still creates no player.

A test should pin down several things. Two taps during one pending http download produce exactly one request, and the cache file is not deleted between them. After `onFailure` or `onError`, a further tap issues a new request. After `release` during a download, `onSuccess` creates no player. Calling `setVoiceData` with a different url releases the prior player and leaves the state at IDLE with refreshed controls. Completion of the new player returns the view to IDLE.